When a spy group is big enough, or has enough advantage over its target, the integer "1 in N" odds for espionage and sabotage can round down to zero. The turn logic then treats zero as "no attempt this turn", so an overwhelming spy force quietly stops doing anything. Very strong espionage and sabotage groups should instead get the best possible odds, a guaranteed success, and should never lose their attempt.

In the espionage and sabotage branches, the odds are computed as CHANCE_OF_SUCCESS_ESPIONAGE or CHANCE_OF_SUCCESS_SABOTAGE divided by qtySpies plus Comp.max(spyAdvantage + qtyAdvantage, 1). That is integer division. Once the divisor is larger than the constant, N comes out as 0. The turn handler checks for chanceOfSuccess == 0 and returns early. That check is meant to signal no spies, no target, or a defending role, but it also catches this rounding case. Its comment even says so, mentioning a divisor larger than 333. So more spies eventually means no attempt at all, which is backwards.

I plan to clamp the quotient with Comp.max(..., 1) in both branches. A 1-in-1 chance is the best odds possible, so a huge divisor saturates at certain success instead of falling into the sentinel. I prefer this to changing the sentinel check. Zero keeps its meaning as "no attempt", and that check may be relied on elsewhere. Once the clamp is in, the comment at the zero check should drop the rounding case. For espionage, the later adjustment when a specific technology is targeted works from a value of at least 1, so it probably stays non-zero, though I should confirm it only multiplies. A test should set up a spy count plus advantage that exceeds each constant and assert the result is 1, not 0. It should also check that a normal-sized group's value is unchanged, and that a defending role or an empty group still returns 0.